The map and location screens need a single place to get their styles and icons. Today the resource ID holder in package o only carries attribute arrays and their index positions. It cannot stand in for the entity interface the map code expects, so nothing supplies style IDs, the contact, website, branch and filter drawables, or the marker icon for a given location item. We want the existing resource holder to act as that provider through one shared instance. ATM items should get the ATM marker, and every other item should get the branch marker.

Right now ResourceIds is a final class with no interface, and as far as I can tell it only holds attribute id arrays and the int positions that index into them. The map and LBS code wants an EntityInterface that returns style ids and drawables. No object here can hand those out yet, so this class should implement EntityInterface and expose a single public static INSTANCE.

Adding a separate provider class would also work. But ResourceIds already serves as the resource holder, and the drawables come from the app's R class, so I'll keep everything in one spot and import hr.telleza.android.jimba.mUCI.sme.rs.R and app.LbsItem. Primary and secondary style both return 2131886993. Both accent getters return 2131886996. I'm keeping them as separate getters even though the values match, so that one can change later without dragging its pair along, and I'll note that in a comment. The icon getters map one-to-one onto drawables: the phone beneficiary icon, contacts mailto, the maps website and branch icons, and the filter icons for branch, business, ucexpress, atm, dnt, mcash and euro.

The one piece with real logic is iconFor. If item.getKind() equals 1 (ATM), it returns ic_navigation_maps_atm_black. Anything else, including kinds we don't know about, falls back to ic_navigation_maps_branch_black, the same drawable getBranchIcon returns. A null item would throw, and I'm not guarding against that. Callers probably always pass a real item, but that still needs a look.

Other things to check: EntityInterface has to declare exactly these methods, and the call sites should start using ResourceIds.INSTANCE. The existing attribute arrays and positions stay as they are. Tests should cover three things. First, iconFor returns the ATM drawable for kind 1 and the branch drawable for another kind such as 0 or an unknown value. Second, that fallback equals getBranchIcon(). Third, the paired style getters return their expected ids.